In the image-selection activity, checkPermission always checks write-storage, whatever permission the caller passes in. So a caller can get true while the permission it asked for is not granted, or get a request when the one it needs is already held. The preload meant to run in the background also runs on the calling thread when the Thread object is built. The method should check the permission it is given, and preloading should happen off the main thread.

Right now checkPermission hard-codes "android.permission.WRITE_EXTERNAL_STORAGE" in both the checkSelfPermission call and the shouldShowRequestPermissionRationale call. Yet both branches call requestPermissions with the passed permission under code 10. The return value and the prompt can therefore be about two different permissions. I am checking and asking for rationale against the parameter itself, so the method returns true only when that permission is granted. The two request branches stay identical. The answer still comes back later in onRequestPermissionsResult, and the doc comment needs to say this. The sibling activity HXIDSJNNENActivity has the same bug and gets the same fix.

The preload Thread puts PreloadHelper.preload in an instance initializer, not in run(). It runs on the calling thread during construction, and start() then does nothing. Moving it into run() puts the preload on the background thread. Tests should confirm that checkPermission reflects the passed permission when write-storage and that permission are in different states. They should also confirm that preload no longer runs on the caller's thread.